On the driving license screen, retaking a photo of the front or back sometimes still shows the previous picture instead of the new one. The previews should always show the photo just captured, so users can confirm what they are about to upload.

Right now DrivingLicenseActivity loads the captured imagePath into ivFront or ivIdBack with a plain Glide load. Glide caches by the load model, and the camera probably writes each retake to the same path. So a second capture hits Glide's memory or disk cache and shows the old bitmap, even though frontFile or backFile is then set to the new file. I can't key the cache by file timestamp or add a signature to fix this cleanly. Instead I'll skip the memory cache and set DiskCacheStrategy.NONE on both preview loads. These are one-off local previews, so caching gains nothing.

IDCardCertificationActivity already skips the memory cache but still uses the disk cache, so I'll add the same disk strategy there to make the two screens match. The fix needs to cover both the front and back branches. A test should capture one side twice to the same path and check that the preview shows the second image each time.